ScanEditActivity, like several other screens, passes bare numbers where the platform has named constants. Toast durations are written as 0 and 1 in the copy confirmation, the validation messages and the exception messages. A reader has to remember which number means short and which means long. I want every one of these calls to state its duration by name, with each toast keeping exactly the length it has today. The same kind of cleanup is being made elsewhere in the app, so this screen should match it.

Today ScanEditActivity calls ToastHelper.makeStyled with 0 for the "Copied!" confirmation. It calls ToastHelper.make with 1 for the other toasts here: the exception messages while building questions, "Please check selected number of options..", "Enter minimum 1 question and 1 option..", the catch that stops progressHelper, and the catch around questionViewModel.insertTest. These numbers are presumably forwarded as the Android toast duration, where 0 is short and 1 is long. Nothing is broken. The cost is readability, because the intent lives only in a magic number.

The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. The values are identical, so behaviour is unchanged. I could change the ToastHelper signatures to take a boolean or an enum instead. That would ripple through every caller, including the other files being touched, such as the AppUtils call to makeToast and the PdfViewActivity call to success. Keeping the int parameter and naming the value is the smallest consistent move. It also matches the parallel cleanups elsewhere: View.GONE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Log.ERROR. I need to check that android.widget.Toast is imported in this activity. If it is not, I add the import, as is being done in AppUtils.

There are a few edge cases. The insertTest catch still falls back to testId = 1. That assignment is a test id, not a duration, so it must not be touched. The same care applies to any other literal 0 or 1 nearby that is not a toast length. I should also confirm that each ToastHelper method really treats the parameter as a toast duration and not something else.

A test only needs to pin down that each call site keeps its duration. The copy toast stays short and the validation and error toasts stay long. A test can verify this by checking the duration argument passed to ToastHelper.